Null and equality checks across the app go through the project's own `Checks` helper in some places (`throwUninitialized`, `areEqual`, and a `valueOf` used for string comparison). Kotlin's standard library is already used elsewhere. Two sets of helpers for the same job is confusing, and `Checks.valueOf` reads like a conversion rather than an equality test. I want every such call site to use the standard Kotlin library checks instead, with the same behaviour. Then there is one source for these checks and the app-specific helper can be retired.

In this callback class, each lateinit-style field read on `chat` is guarded the same way: `adapter`, `personalization`, `client` and `session`. If the field is null, the code calls `Checks.throwUninitialized` with the property name and then does `throw null`. Two comparisons in the media-loading path go through `Checks.areEqual`. One checks whether a message's recorded state is "loading", and the other checks whether it was loaded as "big". The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. `Checks` probably just mirrors what `kotlin.jvm.internal.Intrinsics` already provides, which is why I want to call the library directly.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics`, use `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized guards, and use `Intrinsics.areEqual` for the comparisons. I keep the trailing `throw null` after each guard. The Java compiler does not know the Intrinsics call never returns, so the explicit throw is still needed for flow analysis. It also keeps the code after each guard from ever seeing a null field.

An alternative would be to keep `Checks` and have it delegate to Intrinsics. That still leaves two names for one operation, and it keeps the misleading `valueOf` around in other files. Calling Intrinsics directly matches how the rest of the stdlib is used here. It also lets `Checks` be deleted once no callers remain.

Semantics need care. `state` can be null, since the code explicitly branches on `state == null || fullSize`. `Intrinsics.areEqual` is null-tolerant: null against "loading" is false, and null against null would be true. I still need to confirm that `Checks.areEqual` behaved the same way, or the "loading" skip and the "big" upgrade could change. The exception type and message also matter. Intrinsics throws Kotlin's `UninitializedPropertyAccessException` with a message naming the lateinit property. If `Checks.throwUninitialized` threw something else, any code catching that type needs a look.

The same swap has to happen wherever `Checks` is used. That includes the voice channel runnable, `PlaceMomentCreateHandler` (where `Checks.valueOf` becomes `areEqual` and the `app.ui.Checks` import goes away), `ClickDispatcher4`, and `CallbackDispatcher2`, whose comment names the helper and should name the new call. After that, I search for any remaining references before removing `Checks` itself.

Tests should pin down three things. First, reading an unset `adapter` or `session` through this handler throws `UninitializedPropertyAccessException` naming that property. Second, a message whose state is "loading" is not scheduled again. Third, a null state schedules a load, and a message previously loaded as "big" keeps `fullSize` true even when a thumbnail is requested.